The JPush alias helper carries more ceremony than it needs: a synchronized double-checked singleton, a switch with a logging default branch, and an import of the common module's LogUtil just for that one message. I want it trimmed to plain, readable code so it matches the lighter style of the other utilities being simplified.

Today getInstance() locks on TagAliasOperatorHelper.class and re-checks instance before constructing. handleAction switches on tagAliasBean.action: ACTION_SET calls JPushInterface.setAlias with the sequence and alias, ACTION_DELETE calls deleteAlias, and any other value logs "unsupported alias action" through LogUtil.e. That default branch is the only reason this class depends on com.peldetra.modulecommon.utils.LogUtil.

I'll turn the switch into an if/else-if on ACTION_SET and ACTION_DELETE. An unknown action then simply does nothing, with no log, and the LogUtil import can go. The two supported paths keep the same JPush calls and arguments. For getInstance() I'll keep lazy creation with a single null check. Without the lock, two threads racing on first access could each build an instance, so before settling on that I still need to check where getInstance() is called and whether any caller runs off the main thread. A test should confirm that ACTION_SET sets the alias with the given sequence, that ACTION_DELETE deletes it, and that repeated getInstance() calls return the same object.